Two group-chat checks in the chat tests are weaker than they look. The add-member and remove-member check fills SelectMemberActivity's static member list itself and builds the launch intent by hand, so it never shows that GroupInfoActivity offers those tiles or passes the right data when tapped. The join-request check never looks at the "joined" notice posted after the owner accepts. If the owner has given the newcomer a private note name, that name should not appear in a notice every member reads. The tests should cover both of these paths as a user meets them.

Right now the add/remove scenario in ChatWaysInTest never opens the group info screen. A private `members(groupId)` helper calls `JMessageClient.getGroupMembers`, and the test writes the result into `SelectMemberActivity.sGroupMemberInfos`. The test then starts SelectMemberActivity directly, with a hand-built intent carrying `type_extra` and, for removal, `owner_user_id_extra` set to "13800000001". That tests the picker on its own. It does not test the handoff from GroupInfoActivity. If GroupInfoActivity stopped filling the static list, sent the wrong type, or left out the owner id, this test would still pass.

I want the test to go the way a user does. It starts GroupInfoActivity for the new group and reads the GridLayout `R.id.gridlayout`. It checks there are four children: the two members, then the add tile and the remove tile that only the owner sees. It taps child 2 and picks up the SelectMemberActivity that this launches with `startNext`. The assertions stay as they are: one friend is offered, tapping "13800000003" and "完成" leaves three members. For removal, the test goes back to the info screen with `returnTo(info)` and taps child 4. With three members now, the add tile is at 3 and the remove tile is at 4. The removal list should hold two entries. I keep the same `tiles` reference, so GridLayout has to be rebuilt in place when the screen resumes, not swapped for a new view. That is a real condition on GroupInfoActivity, probably its onResume refresh, and it needs a look. If the grid did not refresh, index 4 would not exist and the test would fail loudly. That is what I want.

Once nothing reaches into the static field or builds the intent, the `members` helper goes away. So do the imports that only it used: `List`, `RequestCallback` and `GroupMemberInfo`. I import GridLayout. I am not building the pick intent any more, but I still need to check whether `Intent` is used elsewhere in the file before dropping that import.

The second gap is in the join-request scenario. After logging back in as the owner "13800000001", I give the applicant a note name with `new UserInfo(IMService.account("13800000003")).updateNoteName("松木老王", NO_ANSWER)`. That note name belongs to the owner alone. After tapping accept, I read the latest message of the group conversation, cast its content to `EventNotificationContent`, and assert that `getEventText()` is exactly "13800000003 加入了群聊". The notice goes to every member, so it has to name the person the same way for everyone. Here that is the username, because this applicant has no nickname set. Where that text is built still needs checking. If it uses the display name resolved on the owner's side, it would pick up "松木老王" and the new assertion would catch it. I need `UserInfo` and `EventNotificationContent` imported for this.

One edge case: the note name is set before `waitFor` on the unread request count. That way it is already in place when the request list and the accept flow read user info. I also keep the existing checks on the request row, its name and the "(已同意)" suffix, so the order of the flow is unchanged.

What the tests should pin down is this. The info screen shows exactly two member tiles plus add and remove for the owner. Each tile opens the picker in the right mode with the right data. The grid reflects the new member count after returning. The join notice uses the applicant's username and never the owner's private note name.